In the Brightcove player activity, the seek bar never moves during playback. It stays at the starting progress passed in through the intent. It should track the actual playhead so viewers can see where they are in the video.

Right now the PROGRESS listener in BrightcovePlayerActivity resets the seek bar on every event to currentProgress. That value comes from the intent and never changes afterwards. So as the video plays, the bar snaps back to the same spot on each tick. The PROGRESS event already carries the playhead position, so I read Event.PLAYHEAD_POSITION as an integer and hand it to setProgress. The setFitsSystemWindows call stays as it is. I'll update the comment above the listener so it describes the new behaviour.

The initial seek to currentProgress probably happens elsewhere, so I'm not dropping that field. I still need to confirm it is used for the seek. The test should play past a number of seconds and then assert that the seek bar's progress exceeds that position in milliseconds. That pins down that the bar follows the playhead instead of holding a fixed value.